On the product list screen, cart totals go stale after the sort sheet closes or the screen stops. Both places ask the view model to reload its data, but the cart totals are not refreshed. They should be. The cart-sync handler also needs to accept the cart response type that sync events now carry.

The sort sheet and the screen's onStop call loadData on ProductListViewModel. The @Override says some supertype probably declares it, but this class does not provide a version that fetches the cart, so cartTotals is never reloaded on those paths. The class already has a public fetchCart that requests the cart through the price use case and publishes the result. The simplest fix is to override loadData and have it delegate straight to fetchCart. I don't want to copy the fetch logic or add a second refresh path. Other callers of fetchCart, probably including the search-category screen's refresh from the attributes sheet, stay unaffected.

Separately, the cart-sync events now carry CartResponse instead of ResponseData2, so onCartSynced has to take CartResponse. It ignores the payload and only sets cartSyncDone to true, so only the signature changes. The subscription feeding it still needs a check that its element type matches.

A test should confirm two things. First, calling loadData issues the cart fetch and updates cartTotals. Second, a CartResponse sync event sets cartSyncDone to true.